On the Series tab, the category rows that follow an import come up empty. They carry no name or count, and tapping where a poster should be does nothing. Each category row should show its name and count and list that category's series. Tapping a series poster should then open its info screen.

SeriesFragment builds its category rows in two places. Each one makes a SeriesModelClass with type "category" and puts the category into categoriesList, and that is all it sets. The adapter probably reads the row's own liveStreamCategoryID, liveStreamCategoryName, liveStreamCounter and seriesList rather than looking inside categoriesList. So it finds them unset, draws blank headers and has no posters to bind click handlers to. I could change the adapter to read categoriesList[0] instead. But other row types likely go through the same adapter fields, so it's simpler and less risky to fill in the row itself.

I'll copy the category's ID, name and counter onto the row in both places. I'll also load seriesList from liveStreamDBHandler.getAllSeriesStreamsWithCategoryId with an empty second argument. If the handler is null, seriesList falls back to an empty list so the row stays valid. The test should select the series tab and tap the "Office Days" poster. It should then check that SeriesInfoActivity starts with seriesID "31", and the movie tab gets a matching check.